The update checker class is named UpdateChecker2. That name says nothing about what it does, and it suggests there is an older "UpdateChecker" next to it. The class decides what to offer after a server check: a channel-targeted update, a throttled normal update or a "latest version" toast. It should be renamed so the name reflects this. The rename must not change behaviour for the launcher, the settings "check update" entry or the tests.

UpdateChecker2 reads the server's check answer, matches the install's channel (the qID in the answer's qID_list) and then offers a targeted update, offers a normal update at most once a day, or shows the latest-version toast. The trailing "2" reads like a leftover version suffix and hides all of this. I'm renaming it ChannelUpdateChecker because channel targeting is what sets it apart. A more generic name like UpdateChecker would leave the channel logic unstated, and it might also clash with something else in the project, which is worth checking. The constructor, initQid and the public fields automatic and forceShow keep their form, so callers only need the type name changed.

Every reference has to move together: the helper runnables CheckInfoRequest and LatestVersionTask (I'll rename LatestVersionTask's oddly named checker2 parameter while I'm there), the import and construction in MainActivity and SettingActivity, and the test class. In the tests, offerByChannelStays…, rolloutReaches… and the offered helper only change types. Their assertions stay as they are and already pin the behaviour. I should still search the project for any remaining UpdateChecker2 strings, such as ProGuard rules or reflection.